After the media server is stopped, a client that still holds an HTTP connection kept alive from before the stop keeps getting answers from the old server instance. Once stopped, the server should stop answering, so that such clients reach the server that is running now.

Right now MediaServer's stop() only clears the advertiser and calls super.stop(). httpRequestRecieved then handles every request that arrives, including those on a connection a client kept alive from before the stop. That client goes on talking to a dead instance instead of reconnecting to the current one. I want a volatile running flag. start() sets it, then stores super.start()'s result in it so a failed start leaves it false. stop() clears it before doing anything else. When the flag is false, httpRequestRecieved closes the request's socket without replying and returns. Closing rather than sending an error response makes the client reconnect, and the new connection lands on the live server.

Because the flag is set true before super.start(), a request that arrives during startup is not refused. I still need to check that getSocket().close() on the cybergarage request is valid and cannot throw. A test should pin down that a request reaching a stopped server gets no answer and its socket is closed, and that a running server still answers.